When a user creates a vote, the local row saved by AddVoteRequest sets its status with a bare magic number, 3. That value should match the "created" status the vote tab screen uses, so the two stay in agreement and the code reads clearly.

AddVoteRequest builds a ContentValues row for the newly initiated vote. It puts in the voteId as _id, type -1, IS_MY_INITIATED 1 and language-specific columns, and it writes status as the literal 3. The vote tab UI probably filters or labels votes by status using constants it defines itself. If so, this hard-coded 3 is a silent coupling: should the UI's value for "created" ever change, newly added votes would land in the wrong tab or show the wrong label.

I'm replacing the literal with VoteTabFragment.CREATED so there is one source for that meaning. This means importing the fragment into the request class. A separate enum or constants class would be cleaner in theory, but the constant already lives on the fragment, and moving it would be a wider refactor than this needs. I still need to confirm that CREATED equals 3, so existing stored rows keep their meaning. A test should check that after AddVoteRequest runs, the stored status equals VoteTabFragment.CREATED.